A formatted CPF/CNPJ field that is created for only one kind of number, CPF or CNPJ, still accepts the other kind when it loses focus. It should warn that the number is invalid and leave no value. Ctrl+V should also be blocked in the field, but pasting still gets through.

When focus leaves, the field formats any unformatted text with formatacoes.getCpfCnpjFormatado. It only catches short input there, through CaracteresInsuficientesException. It never compares the detected kind with the tipo the field was built with, so a CPF-only field takes a 14-digit CNPJ. I will check right after formatting. If tipo is CPF and getTipo() no longer reports CPF, I throw CpfInvalidoException. I do the same for CNPJ with CnpjInvalidoException. This reuses the validation path the field already has for bad numbers, so I add no new message. I still need to check that the catch blocks below turn these into the warning and clear the value.

The Ctrl+V guard compares `key` to VK_V. `key` is probably the typed character, and with Ctrl held that is a control character, not VK_V, so paste is never consumed. Comparing event.getKeyCode() fixes this. The tests should cover both: a dispatched Ctrl+V with text on the clipboard leaves the field empty, and a CNPJ in a CPF-only field gives msg.parc9995 and a null value.